The constants in AppConstants have misleading names. The banner ad unit ID is called categoryFilter, the interstitial ID is sortOrder, the app's storage folder is loggingPath, the API token is lastQuery, and the one-shot ad switch is retryCount. Readers keep misreading what these values are used for. The constants should be renamed to describe what they hold, and behaviour should stay the same.

In this activity the banner AdView gets its unit ID from AppConstants.categoryFilter. The asset-copy routine builds its target folder from StoragePaths.getStoragePath() plus AppConstants.loggingPath, and overlay.png and watermark.png are written there. Neither name fits. One is an ad unit ID and the other is the app's working folder, which the download code and ImagePickerActivity also read and write. I am renaming to bannerAdUnitId and appFolder and updating every reference. I am not adding aliases, because old names kept beside new ones would bring the confusion back. The values themselves do not change, so paths and ad units stay the same.

The rename is project-wide. BaseActivity, ImagePickerActivity, SearchActivity and the instrumentation tests all use these constants, and so do files I still need to check. The same pass covers the other three renames: sortOrder becomes interstitialAdUnitId, lastQuery becomes token and retryCount becomes adsOneShow. Comments that mention the old names, such as the initAds doc and the adsOneShow note, need updating too. The existing mkdir-only-one-level behaviour stays as it is. The template download and slideshow tests already resolve the folder through the constant, so they should pass unchanged once they use appFolder.